In the pull-to-refresh layout, settling at the bottom of a ListView while a load-more is already running starts another load and adds one more "loading" footer. The RecyclerView path also crashes if it is scrolled before a load listener is set. A running load should block further requests, and scrolling without a listener should just work.

In the ListView scroll listener, each SCROLL_STATE_IDLE with the last item visible checks only that loadListener is non-null. It then calls setLoading(true) when useListView is set. setLoading(true) calls listView.addFooterView(footerView) every time it is called with true. A second idle event before the first load ends therefore probably fires another request and stacks another footer. The `loading` field already tracks this state, so the fix is to also require !loading in that check. Guarding inside setLoading would hide the duplicate footer but not the extra callback to the listener. I'll extend the comments to say the listener requests no load while one is running.

On the RecyclerView side, onScrollStateChanged calls loadListener.onScrollStateChange() unconditionally, relying on a comment that the listener must be set before the list is scrolled. Guarding it with a null check matches the ListView path. Tests should check three things: two idle events at the bottom produce one load and one footer, a new load is allowed after setLoading(false), and scrolling a RecyclerView with no listener set does not throw.